Several methods in RFWidget store a result in a local variable only to return it on the next line. Examples are the child lookup by index in the widget and toString(). This clutters the code and trips static-analysis warnings about redundant locals. They should return the expression directly, with identical behaviour.

The child lookup gets the view at the index from mView, cast to ViewGroup. It casts that view to RFWidgetHolder, stores the result of getWidget() in a local named child, and returns it. toString() does the same: it builds mName, the id in parentheses and mTagValues into a String str and returns str. Neither local is read anywhere else. Inlining them removes noise without changing evaluation order or which exceptions are thrown. The ClassCastException the comment warns about still comes from the same casts.

I keep the childView local because it makes the two casts easier to read, and the warning only concerns immediate returns. The same pattern appears in sibling widget classes such as the repeater, list-data, paged-view and text-input widgets. Those should be tidied the same way, and any import that becomes unused, like Paint, should go too. Since nothing observable changes, toString() output and child lookup should behave exactly as before.